The ad loader classes are hard to read and maintain because of misleading or meaningless names. In the AdMob interstitial loader, the method that starts an ad request is named as if it removed a network-state observer. The show listener field and the subclass load hook have arbitrary numeric suffixes, and the verbose-logging check passes a bare 2 as the log level. Sibling loaders have the same problems. I want names that say what each thing does, and a named log level, with no change in behaviour, so that future fixes are less error-prone.

`AdmobInterstitialAd` works, but its names mislead. The private method `removeNetStateObserver2` has nothing to do with network observers. It checks `adUnitId`, logs "interstitial ad unit id is null" and returns when the id is empty. Otherwise, per its comment, it marks loading before posting a load, so that `load()` sees `isLoading` and does not start a duplicate. Both `loadAd2` and the retry branch in the show path, which runs when nothing is ready and `!isLoading()`, call it. Anyone reading those call sites would think a network-state observer is being removed. I will call it `requestAd`, because that is what it does.

The field `showListener2` holds the `GameAdShowListener` set by both `show` and `showWithoutTracking`. The full-screen callback reads it for clicks, dismissals, failed shows, impressions and shown events. The suffix carries no meaning. The sibling classes use `showListener3` and `showListener5` for the same role. I will rename the field here to `adShowListener` and use the same name in the TopOn interstitial. The reward loader gets `rewardShowListener`, since its listener type differs. Consistent names across providers make it easier to compare callback handling between them.

`loadAd2` is the protected hook that `BaseAdLoader` calls, and every subclass overrides it with `@Override`. I cannot rename it in one class alone. The base declaration and every override must move to `loadAd` together, or the annotation will fail to compile. That covers the AdMob interstitial, reward and banner loaders, the two TopOn loaders, and probably others I still need to check. `TopOnRewardedAd` already has a `loadAd(loadListener)` method, and its hook body calls it. The new no-argument `loadAd()` overloads it rather than colliding, so the call inside still resolves to the one-argument version. I should confirm that no caller now binds to the wrong overload by accident.

The `debugEnabled` flag uses `Log.isLoggable("GameInterstitialAd", 2)`. On Android, 2 is the value of `Log.VERBOSE`, so writing the constant keeps the result identical and states the intent. It is still evaluated at class load, so the comment about `AdInitializer` being ready by then remains true. I will make the same substitution in the banner and TopOn rewarded loaders. The banner's comment about its `adState` values mentions `setupAdView2`, which should follow that method's rename.

I considered only adding comments explaining the odd names. That leaves every call site still misleading, and renaming is cheap because these members are private, package-private or protected within the loader hierarchy. The one name with wider reach is the `loadAd2` hook. Any loader outside this group that overrides it, or any code that calls it directly, must be found and updated. A project-wide search for `loadAd2`, `showListener` with a digit, and `removeNetStateObserver2` should come back empty afterwards.

Because nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. A show listener passed to `show` should still receive click, dismissal, failed-show (with the AdMob code and message), impression and shown callbacks. A dismissal or failed show should still trigger a reload through `load(loadListener)`. With an empty unit id, a load request should log and return without starting a load. The debug flag should match what the literal level produced.